When the GA database logger exits, event writes still queued on its background executor can still be running when the statistics database manager is shut down. Late events and individual snapshots can then be lost. Exiting should let pending writes finish before the database closes.

Right now exit() stamps the run's end date, saves the evaluation run, calls executor.shutdown() and then immediately calls StatisticsDBManager.getInstance().exit(). shutdown() only stops new submissions; it doesn't wait. So logging tasks still queued or running race with the manager closing the database. The existing comment even says so. The fix that fits is to wait on the executor after shutdown() with awaitTermination, before the manager's exit(). I'll use a bounded wait of one minute rather than an unbounded one, so a stuck write can't hang the shutdown forever. If the wait is interrupted, I restore the thread's interrupt flag and still go on to close the manager.

One edge case is when the timeout runs out with tasks still running. In that case the manager still closes under them, as it does today. I'll leave that alone for now. I'll update the comment to match. A test should queue several slow logging tasks, call exit(), and assert that all of their writes land before the manager's exit() runs.